The goods list adapter reaches the image loading library through packages and builder methods with short, unclear names such as com.e.a.b and .a(), .b(), .c(). These do not match the Universal Image Loader API used across the app, so the code is hard to read and probably does not compile against that library. It should use the library's real API with unchanged behaviour.

Today GoodsRecyclerAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.e.a.b and com.e.a.b.a. Its options builder is a mix of forms. bitmapConfig, imageScaleType, build and ImageLoader.getInstance are already readable, but the placeholders and cache flags go through .a(int), .b(int), .c(int), .a(true) and .b(true). I map these one-for-one to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, all with img_load_big. The RGB_565 config and EXACTLY scaling stay as they are. I also switch the imports to the com.nostra13.universalimageloader.core packages. I don't add a wrapper or a shared options helper, because each adapter builds its own options and a one-for-one rename keeps the behaviour easy to check.

The same cleanup is needed in OrderAdapter, GroupRefundAdapter, GroupOrderAdapter and WaterCouponAdapter, and in PaySuccess and ShowPictureActivity, which still use the short class names d_2, c_2 and d. Other users still need a look. A test should confirm that the same placeholder appears while loading, for an empty URI and on failure, and that both memory and disk caching stay on.